The activity screens are full of explicit casts on every findViewById call, and the sizing code has float casts that do nothing. Lint and the IDE flag all of these as redundant, which buries warnings that matter. I want these casts cleaned out of the scopri screen and the related code, with no change in behaviour, so the sources are easier to read and the warnings list shows only real problems.

In ScopriActivity's setup, each view lookup casts its result by hand: RelativeLayout for scopriContainer, LinearLayout for buttonContainer, and ImageView for btnAudio and btnHome. The project probably compiles against an SDK where findViewById is generic, so the compiler can infer the view type from what the result is assigned to. That makes the casts noise. I drop them and keep the declared types of the locals and fields as they are. The declared type drives the inference, so if a layout ever held the wrong view class, the failure would still be a ClassCastException at the same assignment, just as it is today. I do not use var or widen the declarations to View, because the later calls, such as setImageResource on btnAudio and btnHome, rely on the specific types.

The same cleanup belongs in GuarisciActivity and Resize. Their findViewById casts go the same way. They also have size calculations that cast an int width or height to float before dividing by density. Dividing an int by the float density already gives a float result, so removing the cast leaves each value unchanged. In the same way, the literal 15 passed to BlurMaskFilter as a float needs no cast. Nothing new needs testing. The check is that the app still builds, the scopri, guarisci and resized views lay out at the same sizes as before, and the audio and home buttons still respond.